Closed float banners must stay hidden on the current load and on every later load. Right now that relies on a shared visibility map that other code can reach and change directly. The closed-position record should sit behind a single access point on FloatBannerHelper, so its storage can change without breaking callers.

FloatBannerView reaches FloatBannerHelper.visibilityMap by banner position in two places. In addFloatBanner it skips any position that is already marked true. After a close, it removes the view and marks the tag position as true. Both spots reach the map as a bare property. The helper is changing so that the map is reached through an accessor instead of a public field. That probably lets the helper create it lazily, scope it, or persist it later without callers depending on how it is stored. I am routing both call sites through getVisibilityMap() and leaving the logic alone: same key, same true marker, same early return.

The two uses must keep hitting the same map instance. If the accessor ever returns a fresh copy, the write in the close path would be lost, so I still need to check the helper's implementation. Other callers of the old field in the project need updating too. A test should close a banner, then reload, and confirm that position is not added again.